The body shape tools don't share one set of helpers. The slim editor calls its own names for the layout-param, file-name, history-loading, image-reset and close hooks. Those names no longer match the shared utilities or the activity's interfaces. It also looks up the page layout through the Facebook library's R class instead of the app's own.

When the slim tool closes, it shows the bottom menu again but leaves the activity still thinking the main menu is hidden. The slim tool should use the same shared helpers and callbacks as the height and transform tools, and its close should leave the activity state consistent.

Right now BodyShapeSlimEditor depends on several names that other tools have already moved away from. It builds its arrow and line layout params with ViewUtils.applyAndCreateParams, builds step file names with ViewUtils.appendAndBuild, and saves each step through a FileSaveTask constructed with the editor itself. It asks HistoryStore.loadSnapshot for undo and receives the result in onSnapshotLoaded. It refits the image with scaleImage.refit() and implements the close hook as onClose. HeightEditTool and BodyShapeTransformController are converging on setParamsAndCreate, buildFileName, onStepLoaded and resetView, and the shared ViewUtils and HistoryStore now expose only those. So the slim editor has to follow them or it stops compiling against them.

The page lookup uses com.facebook.R.id.page. That resolves only because some library happens to define an id called page. It is fragile, and the layout this editor inflates is the app's own, so R.id.page is the right reference. HeightEditTool needs the same fix.

For saving, I'm switching to SaveStepTask and passing the activity rather than the editor. Writing a file needs a Context, and the activity is the natural one. HistoryStore.loadStep also calls SaveStepTask.awaitWritten before it opens the file. Routing the slim editor's saves through the same task means an undo that follows a save closely waits for that file instead of reading a half-written PNG. It gets null if the file is missing or unreadable. The existing comment about copying currentBitmap before handing it to the thread still holds, because the original is recycled right after. Names stay tool_ plus index plus .png. buildFileName and the newBuilder chain in the undo path must produce identical strings, or undo will look for the wrong file.

The onStepLoaded rename is only a matter of matching HistoryListener. The body keeps its current rule: a null snapshot leaves the canvas and historyIndex alone and rolls back only currentIndex. The undo call still pre-decrements currentIndex and names the file by currentIndex + 1, so the arguments line up with fromIndex and toIndex the way they did before. The close hook becomes onCloseRequested to match the activity's CloseListener. I also need to update the comment that says padding must be set before refit, since the call is now resetView.

The transform controller sets activity.mainMenuShown to false when it opens. The slim editor also hides the bottom menu on open, but its close path only restores bottomMenu's visibility. So I set mainMenuShown to true right where the bottom menu becomes visible again. Anything in the activity that branches on that flag, probably back handling, otherwise sees a stale value after the slim tool closes. I should still check whether the slim editor's open path sets the flag to false the same way, and whether other close paths in other tools need the same treatment.

For tests, I want four things pinned down. First, buildFileName with "tool_", an index and ".png" yields the concatenated name. Second, setParamsAndCreate applies the given params to the view and returns fresh params of the requested size. Third, loadStep delivers null to onStepLoaded on the UI thread when the file doesn't exist, and in that case the editor leaves historyIndex untouched. Fourth, opening and then closing the slim tool leaves mainMenuShown true with the bottom menu visible.